The vote row widget, along with the main bunker screen and several other widgets, uses misspelled or meaningless names. There is a boolean called `rote` that tracks whether a survival rate is shown in place of the favored button. The shared red colours are exposed as `redColo1` and `redColo2`. The click handler's button parameter has a placeholder name. These names make the favored-click guard and the colour logic hard to read and easy to misuse. I want them renamed to clear, correctly spelled names across the GUI code, with no change to what players see or how clicks behave.

Today the vote widget keeps a private boolean, `rote`. It is reset to false in each render pass, right after the name text is drawn. It is set to true wherever a survival-rate percentage is drawn where the favored button would otherwise go. That happens in the end-game branch when the player exists. It also happens for another player who is no longer in `BunkerGameGui.players`, and for the local player's own row. The click handler `m_6375_` checks `!rote` together with the hover test and the not-self check before it toggles the favored state. The logic is fine, but the name says nothing about it, and a reader could easily take it for a typo of "vote".

My plan is to rename the field to `isRateShown`. That name states exactly what the flag means, fits the existing comment above the field, and reads naturally in the click guard. I considered a method that computes the condition on demand. The comments explain why the flag stays: it is cleared every frame and set while drawing, so the click handler relies on whatever the last render decided. Recomputing that decision in the handler would duplicate the branching in render and risk drift, so a pure rename keeps the behaviour identical.

The colour fields `redColo1` and `redColo2` live in `BunkerGameGui` as public fields, and several widgets read them directly. Renaming them to `redColor1` and `redColor2` matches the existing `greenColor1`, `greenColor2` and `guiColor1` naming. Because they are public, every reference has to change in the same step or the build breaks. In this widget that covers the name text, the end-game rate text, the red rate for departed players, and the own-row rate. The curve widget and the main screen's timer also read them, and I will search the project for any other readers of `redColo`. The values themselves, 7474688 and 13653042, stay the same.

While I am in the click handler, I will rename the third parameter of `m_6375_` to `button`. The same handler in the skip widget gets the same rename so the two agree. The parameter is unused in the body of the vote handler, so this is cosmetic.

The other files get similar tidy-ups. The main screen renames `toShowed`, the pose stack local `m` and the timer flag `b`. The curve widget gets snake_case locals and inverted empty-if branches. The choose screen gets the `HINTS` local. None of these should change behaviour. In the curve widget, though, the hover arithmetic that adds and subtracts the same half-width needs a careful check. Because of the int cast it should reduce exactly to the plain x and y, but I want to confirm that.

There is no logic to test beyond the fact that everything still compiles and behaves the same. A useful manual check covers one detail: clicking the favored area on a row that shows a survival rate must still do nothing. That applies at end game, for players who have left, and on one's own row. On normal rows the click should still toggle favored with the press or release sound. I will also confirm that the timer still turns red on odd seconds in the final ten and that locked curves render red.